In the navigation screen, transit route search always queries a hard-coded city string instead of the user's actual city, so public-transport routes are wrong or missing. Location handling also misbehaves: location updates keep arriving after the screen closes, and a null location can crash the listener. Transit search should use the current city, and the screen should stop location tracking cleanly when it is destroyed.

The transit branch of the click handler passes a literal city string to TransitRoutePlanOption.city, while the other route modes just use stNode and enNode. The class already has a cityName value, probably filled from the location result, so I pass that instead. I need to check where cityName is set, because if it is still null or empty when the user taps transit, the search will probably fail. In onReceiveLocation, getLatitude and getLongitude are called before the null check on Location, which means a null location throws before the guard can run. I move those two assignments below the early return.

onDestroy currently releases routeSearch and calls mapView.onDestroy, but it never stops locationClient or turns off my-location on baiduMap. So callbacks can still fire after teardown. I stop the client and disable my-location before destroying the map, then set mapView to null so the existing mapView == null guard in the listener drops late callbacks. A test should check that a transit search uses cityName, and that a null or post-destroy location is ignored without a crash.